The Settings screen no longer fits the current tracker and network-monitoring APIs that were changed elsewhere, so it needs updating. Opening Settings must still record the "settings_open" event, and picking a push notification type must still record "general_settings_all". Network monitoring must still stop when the screen stops, so analytics and connectivity handling behave as before.

Right now the activity reports screen-open with settingsTracker.settingsOpen() at the end of its setup. It reports push-type picks with settingsTracker.generalSettingsAll() inside the single-choice click handler. In onStop it calls viewModel.networkMonitoring.dispose(). Those tracker helpers and the dispose call no longer match what the shared classes expose. Other screens are already moving to calling trackEventWithValue on the tracker's trackingService directly, with an explicit event name, a 0L value and an empty LinkedHashMap. I'll do the same here, using "settings_open" and "general_settings_all". I won't add new wrapper methods back. Some call sites cast trackingService to TDTrackingService. Here I expect the declared type already exposes the method, but that still needs a look.

For onStop I'll call unregister(), keeping it before super.onStop so it still pairs with the start in onStart. I should check that it matches what onStart registers and tolerates being called when nothing is registered. The names, zero value and empty params must match what the old helpers sent, probably, or dashboards will break. A test should check that "settings_open" fires once per screen setup. Picking an item leaves the dialog open, so it should also check that "general_settings_all" fires once per pick, including repeated picks.